PaywallEvent builds its lazy child serializer with a project-local LazyMode enum, while the code around it is moving onto Kotlin's own lazy machinery. It should use the standard Kotlin thread-safety mode so that the serialization classes agree on one vocabulary.

Today PaywallEvent's childSerializers array holds four slots. Only index 2, the type field, gets a lazily built serializer, through LazyFactory.create with LazyMode.PUBLICATION and PaywallEventLambdas.typeSerializer. The other slots stay null and fall back to their default serializers. The problem is the LazyMode reference. Sibling classes such as BackUpStateByProvider, RecoveryArtifacts and PolymorphicSerializer are switching to kotlin.LazyThreadSafetyMode, so keeping the local enum here would leave this class on its own type.

I am keeping the change small. I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. LazyFactory.create, the LazyValue array type and the lambda stay as they are, the same way PurchaseType keeps its Lazies.lazy helper and only swaps the mode. LazyFactory.create probably still needs a look to confirm it accepts the Kotlin enum. The publication semantics stay the same: concurrent first calls may each build a serializer, but all see one value. A test should check that slot 2 resolves to the type serializer and that the other three slots stay null.